The emulator tests treat a MIDlet as ended as soon as its context is gone. At that point the game's frame loop may still be running, and it starts the launcher on its way out. The next step can then race with that loop. "Ended" should mean the loop has also finished.

Right now `ended()` only checks that `MIDletBridge.getMIDletContext(canvas.midlet)` is null. The context is probably dropped as soon as the MIDlet is destroyed. The frame loop in `unnamed.GameCanvas.run` is still running at that point until it returns from quit and starts the launcher. So a test that restarts, or waits on the next screen, can run alongside that loop. I still need to check exactly how the loop exits.

I'll keep the context check and also require that no live thread has a `GameCanvas.run` frame on its stack. Scanning `Thread.getAllStackTraces()` needs no hook in the game code and no reference to the loop's thread. The trade-off is that the class name is matched as a string. Any thread anywhere in that `run` counts as still running, which is the cautious choice. A test should confirm that restarting after `ended()` holds never overlaps the old loop.

The match test's wait on the engine's opening moves too. It should also require `battle.phase == 1`, not only `moveNum == 1`, probably because the move lands before the phase changes.